Calls to `UiHelper.setTextViewText` across the EMR, advice, image-conclusion, lab and diagnosis screens cast their string argument to `(Object)` before passing it. This clutters the code and hides which overload runs. Every call site should pass its text directly, and the displayed text must stay the same.

Each fragment sets its no-data `TextView` to `consultation_no_data` when `isConsultationMode()` is true and to `current_no_data` otherwise. It then uses that view as the list's empty view. `DiagnosisFragment` fills its category, level, code, name, doctor and time fields the same way. Every one of these calls casts the value to `(Object)`, which probably forces an Object-typed variant of `setTextViewText`. I want the calls to pass the `String` itself so the compiler picks the text-typed path. Adding a local helper in each fragment would only spread the problem, and keeping the casts would keep that routing hidden.

The edge case is null. Getters like `getDiagKindName()`, `getIcd_code()` or the result of `formatDateTime` may return null. I still need to check that the string path in `UiHelper` handles null the way the Object path did, so the screen does not start showing a literal "null" or an empty string. Other callers of the Object variant elsewhere also need a look. A test should confirm the empty view shows the right resource text in both modes, and that a diagnosis with null fields renders the same as before.